Code that reads chart data slots, such as group type, bar shape, series gap, axis ids and series lists, goes through several differently named accessors on the chart data object: getProperty, getAttribute, getOption, getItem, get, getListValue, getIntegerValue. We want a single consistent way to read a raw stored value, so callers are uniform and easier to maintain.

In ChartPlot, the depth-offset calculation and isType1Group/isType2Group read slot 12 through getChartData().getProperty(12) and unbox it as an Integer. Other chart classes read the same store with different names. BarChartRenderer uses getProperty, PieChartBase uses getAttribute, CrossingSeriesRenderer and AxisOptions2 use getOption, LineSeriesRenderer and ChartAxisProvider use getItem, BubbleChart and ChartAxisElement use get, and DocxPartWriter uses getListValue and getIntegerValue. All of them cast the result themselves. They look like aliases over the same keyed lookup, but I should confirm that before collapsing them. I'm moving every caller to one getRawValue accessor and keeping the existing casts, rather than adding typed helpers, because the call sites already cast to Integer, Boolean, ChartGroupOptions or ArrayList.

Unboxing still throws when a slot is null, as the comments on these accessors note. That behaviour must stay the same. I still need to check the files not covered here for leftover callers of the old names. A test should show that group type 12 still makes isType1Group/isType2Group true for values 1 and 2, and that the bar depth offsets don't change.